The settings repository's accessor for the app configuration is called observeOrders. It has nothing to do with orders, so every caller reading configuration flags looks wrong and is confusing to follow. The accessor should be named for what it returns, and all callers should use that name.

In this mapper, isShowRecommendations, isDropshipVisible and isFenteVexVisible each call repository.observeOrders() and then map the result to an AppConfiguration getter: getRecommendationsEnabled, getVideoEnabled or getComparisonEnabled. They block on the value with blockingGet. The Single yields an AppConfiguration, so the name is plain mislabeling, and it is repeated in many use cases, mappers and interactors. Some doc comments even say "delegates to observeOrders", which spreads the confusion.

I am renaming the method on the repository to observeAppConfiguration rather than adding an alias next to it. A leftover observeOrders would keep inviting misuse. This is a pure rename: return type, blocking behaviour and mapping stay the same. Every call site has to switch, including the Kotlin use cases and the doc comments that mention the old name, plus the interface, its implementations and probably test fakes or mocks, which still need a look. Compilation is the main check. Existing tests should pass unchanged once their stubs use the new name.